On the registration fee screen, when the server returns an HTTP error whose body is empty or is not JSON (an HTML error page from a proxy, for example), the app crashes instead of telling the user what went wrong. This happens when loading the fee, recording the payment and submitting the registration. The screen should never crash on a bad error body. It should show the server's message when the body carries one, and otherwise fall back to the HTTP status message. This matters because gateway and server failures are exactly when users most need feedback rather than a crash.

In all three callbacks the failure path hands `response.errorBody().charStream()` straight to `new Gson().fromJson(..., BaseResponse.class)` and then calls `getMessage()` on the result. That assumes the error body is always a well-formed BaseResponse. When it is not JSON, Gson throws a JsonParseException subclass inside the Retrofit callback, and nothing catches it. When the body is empty, Gson probably returns null, and the `getMessage()` call then fails with a null pointer. Either way the user sees a crash instead of a toast or dialog.

My plan is to parse into a local that starts as null, wrap the parse in a try/catch for JsonParseException that leaves it null, and then choose the text: the parsed `getMessage()` when the object is non-null, otherwise `"" + response.message()`. The empty-string prefix follows the convention already used in onFailure here. It turns a null status message into visible text rather than passing null through. I could add a shared helper, but the same inline pattern appears across many screens, so I am applying the same local guard in each one. That keeps each file self-contained and easy to review.

In the payment-recording and registration callbacks the message comes from a ternary that prefers `response.body().getMessage()`. Hoisting the parse out of that ternary means I only read the error body when `response.body()` is null. This keeps the current order, where a non-null body wins. In the fee-loading callback the earlier branches already handle a non-null body, so the final else can parse unconditionally. The paymentStatus text ("Not recorded: ...") and the "Registration Error" dialog keep their current shape and only get a safer message. Several other fragments and dialogs use the identical unguarded parse and need the same fix.

Tests should cover a few cases. A non-2xx response with a valid BaseResponse JSON body should still show its message. An HTML or otherwise non-JSON body and an empty body should each show the HTTP status message without throwing. For the two ternary paths, a non-null body should still take priority over any error-body parsing.